The scroll view's touch handling no longer compiles against the current chart view and block API. It still goes through `blockArray` to iterate blocks. It reads `isContainChartGraph` as a property, and it sets ratio and visibility through Java-style setters. Meanwhile the chart view and the blocks now expose these through other member forms. The same mismatch shows up in the inner view and in the chart view's index/point converter fields. The scroll view should build again and behave as before: block resizing, moving, y-axis zoom, block buttons and the show/hide graph title buttons should all keep working.

The scroll view loops over blocks in several places: hit-testing the resize handle, redistributing ratios after a resize, handling block moves, the y-axis draw-data-count box, and `isClickedBlockButton`. Most of these loops use `chartView.blockArray`, and one moving-block loop already uses `chartView.blocks`. The loops skip chart blocks by reading `isContainChartGraph` as a property. They also write `config.setRatio(...)` and `getConfig().setVisible(...)` as explicit setter calls. These forms no longer line up with the Kotlin-side declarations. The sibling inner view is running into the same kind of breakage: `isShowingScrollBar`, `isXAxisBlock`, `isChartDataRequested` and `firstGraph` there now have to be called as functions. So the cause is a shift in how members are declared, not a logic bug.

The fix I want is to move everything onto `blocks`, since that is the name one loop in this file already uses. `isContainChartGraph()` becomes a call. The ratio and visibility writes become property assignments, `config.ratio = ...` and `isVisible = ...`, which is consistent with the existing `config.ratio = 100 * resizedRatio` line next to it. I could keep a `blockArray` alias on the chart view instead, but two names for one list invite drift. The other loop in this file already iterates `blocks`, so unifying on it is the smaller conceptual change. In the chart view, the converter fields also move from `KFunction` types to plain function types, `(Int) -> Float`, `(Float) -> Int` and `(Int) -> Double`. They point at the existing named methods, and the candle-volume variants lose `private`.

The behaviour has to stay identical. The ratio split still gives the resized block `100 * resizedRatio` and every other block in the loop `(100 * restRatio).toFloat()`, where `restRatio` divides by `getShownBlocks().size - 1`. That divisor assumes more than one shown block, and this change leaves that as it is. One thing to keep in mind is that the loop covers all of `blocks`, not only the shown ones. I should confirm that `blocks` holds the same elements, in the same order, that `blockArray` held. The resize hit-test and button checks depend on iteration order.

Other callers of `blockArray`, `setRatio`, `setVisible` and the property forms of these members elsewhere in the project still need a look. A test should check three things. The total ratio after a resize should match the old result. Tapping the show and hide title buttons should toggle the graph's `isVisible`. Blocks that contain a chart graph should still be skipped in the move path.